The play, pause and stop buttons exist only at the bottom of the run screen, so a program can't be controlled from any other screen. They should sit in the main window's footer instead, always within reach. The run screen then shows only the program's name, its state and its variables.

Today RunPanelImpl takes a ProgramControlBar through its injected constructor and puts it at BorderLayout.SOUTH, under the program name and state at the top and the variables view in the center. That ties program control to the run screen. ProgramControlBar is also growing a step button, enabled only when the state is PAUSED. So it matters even more that the bar lives somewhere always visible, such as the main window footer. Because the bar now belongs to the window, I drop the controlBar parameter and the SOUTH add, and I update the header comment to say where the buttons went. I don't keep a second copy on the run screen. Each bar registers itself with EventNotificationService, so two copies would only duplicate listeners.

The main window has to create the bar and place it in its footer. That code, along with any injection binding or test that builds RunPanelImpl with two arguments, still needs a look. A test should check that RunPanelImpl no longer contains a component named PLAY, PAUSE or STOP, and that the main window's footer does.